The syntax tree classes use names that hide what they do. The flag that marks a node as repeatable, printed with a trailing plus, is called `modified`. The two deep-copy methods are called `replaceWith` and `attach`, though neither replaces nor attaches anything. Both build a fresh copy of a subtree under a given parent. They differ in how move links are handled. These names mislead anyone reading the cut, copy, paste, history and grammar-transformation code. I want the flag and both copy operations renamed consistently across every node class and every caller. Behaviour must stay exactly as it is.

Today `SeqAST.toString` prints a lone child without brackets. When there are more children and `modified` is set, it wraps them between a left bracket and a close bracket followed by a plus. `OrListNode` appends the plus after its closing mark on the same flag, and its expansion treats a `modified` child as optional. So the flag means "repeatable" everywhere, and I am renaming it to `repeatable`. `replaceWith(parent)` builds a new node under the parent, copies the style, recursively copies the children with the copy as their parent, and carries the flag over. That is a duplicate, so it becomes `duplicate`.

`attach` does the same deep copy. In `RuleAST` it leaves out the `moveFrom`/`moveTo` links that `replaceWith` copies, and the clipboard path in `TreePanel` relinks moves itself afterwards. That makes `duplicateWithoutMoves` the honest name. In `OrListNode` and `GrammarAst` it simply delegates to the full copy, and I am keeping those delegations as they are. The comments and javadoc that mention the old names get updated too, so they don't go stale.

The rename has to land everywhere at once: probably the abstract declarations on `SyntaxNode`, the flag field, every subclass override, and the callers. The callers include `TreePanel` cut, copy, paste and history, plus `GrammarAst.createTransformedRule` and `substituteVariable`. Because the overrides must match the base signatures, any node class I miss fails to compile. A missed one could also silently keep an old method if the base keeps a concrete default, so I will still need to check that `SyntaxNode` really declares both as abstract. Tests should pin down unchanged output. A single-child repeatable sequence prints the bare child. A multi-child one prints bracket, each child plus a space, then close bracket and plus. Copies keep the repeatable flag and style. `duplicateWithoutMoves` on a rule does not carry the move partners.